The month grid view is hard to read and risky to change because its date logic calls Calendar get, set, add and getActualMaximum with bare integers like 1, 2, 5, 6 and 7, and it sets paint colours to -1. A reader has to remember that 5 means day of month or that -1 means opaque white before touching the grid, holiday, solar-term or swipe code. I want every one of these spelled out by its meaning so the file reads clearly. The calendar's behaviour and appearance must stay exactly the same.

The view works out the day cells in several places. The special-day pass fills 42 cells, six rows of seven. The label pass walks from gridStart and looks up solar terms, festivals and important days. layoutCells marks which cells fall in the current month. updateMonth steps gridStart back to the first day of the week. The tap and swipe handlers move the selection and the month. In every one of these the Calendar field is a raw integer: 1 for year, 2 for month, 5 for day of month, 6 for day of year and 7 for day of week. The selected-cell drawing path sets five paints to -1. The code runs correctly, but you cannot read it without a lookup table, and a wrong digit would compile quietly.

The fix is to swap each literal for the named constant with the same value. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5, Calendar.DAY_OF_YEAR is 6 and Calendar.DAY_OF_WEEK is 7, so the compiled calls are unchanged. For the paints, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Because it is a pure rename, I can apply it mechanically and check each site on its own, with no reasoning about how the grid is built.

I need to pick the constant that matches the value, not the one that seems likeliest from context. Field 5 could be written as Calendar.DATE or Calendar.DAY_OF_MONTH, since both equal 5. DAY_OF_MONTH fits the comments about day 1 and month end, so I use it everywhere. updateMonth steps gridStart back with field 6, which is DAY_OF_YEAR, not DAY_OF_MONTH. Stepping by one day gives the same result with either, but I keep DAY_OF_YEAR so the call is exactly what it was.

Two statements call a method and throw the result away: tmpCalendar.getActualMaximum(5) in the special-day pass and this.selected.get(5) after the tap. On a Calendar, get can force fields to be recomputed, so deleting these is not obviously behaviour-neutral. I only rename their arguments and leave the question of removing them for another time, to keep this change strictly a renaming.

The file already uses Paint and Paint.Style, so android.graphics imports are present. I still need to check whether Color in particular is imported, or add the import, for Color.WHITE to compile. Calendar is already used by name (Calendar.getInstance), so no new import is needed there. Nothing outside this file should need to change, because no signatures or values move.

A test should lock in that behaviour is identical. For a month whose first day is a Wednesday, with the Monday-first preference, the special-day pass should give 2 leading days, as the comment there describes. The label pass should still move to the next month and reset day to 1 once day passes daysInMonth. The selected index after a tap should still map to gridStart plus selectedIndex days, even when that falls in an adjacent month. Swiping should still land on today for the current month and on the 1st for any other month. A simple assertion that Color.WHITE equals -1 covers the paint change.